The commit graph model is hard to read because its field and accessor names do not match what they hold. The "mode" is really the file path the history is filtered by. The "selected row" is really a counter of row batches. The "expanded" and "merge" node sets actually track which nodes are children and which are still roots. The "listener" is the layout. Callers inherit the confusion: the graph's path is read through a "head node" accessor, and lock and unlock are reached through cache and reload calls. I want every name to say what it means, with graph behaviour left exactly as it is.

Today the model keeps `mode`, which is set from `repository.getPath()`. It is compared with `FileNode.ROOT` and passed as the single path to every `graphBuilder.build` call, so it is a file path and not a mode. `selectedRow` starts at -1, is reset to -1 in `reload`, and goes up once per `addRows` call. It is also the key under which the layout minimum goes into `rowMinimums`. `findMinimum` then loops a variable named `row` over what are really batch numbers. The Javadoc and comments already talk about batches, so the code and its own documentation disagree. `listener` is only used for `layoutRows`, so it is the layout.

The two node sets are the worst part. `mergeNodes` gets every node that no parent has linked yet, not only the "Merging (not yet committed)" placeholder. `attach` removes a node from it and adds it to `expanded`. So `expanded` is really "nodes that are someone's child", and `mergeNodes` is really "current roots". I'm renaming them to `children` and `roots`, which read correctly next to `attach` and the removal loop. I'm also renaming `rowMinimums` to `batchMinimums`, `selectedRow` to `lastBatch`, `mode` to `path` and `listener` to `layout`, and I'm fixing the comments and Javadoc that quote the old names. I could leave the fields alone and add more comments, but the comments already explain the real meaning and the wrong names still mislead. Renaming is the smaller, lasting fix.

The public accessors change too: `getMode` becomes `getPath`, and `getSelectedRow` becomes `getLastBatch`. That breaks callers, so I have to follow them. In the commit graph wrapper, the field `structure` becomes `model`, and `getHeadNode` becomes `getPath`, because it returns a path and not a node. `ItemSelection` checks `isRoot()` on that result, so it moves to the new name. The reachability computation currently calls `clearCache` to lock and `reload` to unlock, and a comment is needed to explain that. It should call the graph's `lockModel` and `unlockModel` instead, keeping the same try/finally shape. I still need to check that the graph exposes those two methods and that they only delegate to the model's lock. I also need to search the project for any other users of the old accessor names. While in that wrapper I'll rename local variables in `getLoadedNodes`, such as `arrayList` to `pending` and `commitId2` to `commitId`, since the first loop's `commitId` is out of scope by then.

Behaviour must not move at all. The merge node is still stored under a null commit key and added to the root set. An empty `addRows` still creates a batch. `findMinimum` still clamps a negative `from` to 0 and returns -1 when `from` is past `lastBatch`. Every batch number up to `lastBatch` still gets a `batchMinimums` entry in the same synchronized block, so the lookup inside the loop never sees a missing key after a normal sequence of calls. The ROOT-path check on HEAD's commit stays the same condition, with only the name changed.

There is one ordering detail to watch. In `addRows` the root check reads the child set before the loop over child commits runs `attach`. The renames must not reorder those statements. Removal must still clear a node from both sets and from `unattached`.

Tests should pin down the following. The Javadoc example for `findMinimum` holds: minimums 5, 3 and 7 for batches 0 to 2, with `from` 1, give 3. `reload` resets `getLastBatch` so that the first batch is 0. An empty collection still advances the counter. After `attach`, the child is in `children` and not in `roots`, and the parent has left `unattached`. The graph's path accessor returns the repository path, and the root check in item selection still picks the OWN filter only for the root path.